The forecast wind for the current hour comes out wrong. Forecasts that are saved and read back do not come back as the same entries: values from neighbouring hours get mixed, and the last entry can be lost. Choosing the closest hour can also skip an exact match. Parsing a stored forecast should give back exactly the entries that were written, and the current hour's wind should be the nearest entry to now.

The parser splits the stored string into alternating key and value tokens, skipping index 0. It closes a map when (i+1) % 8 == 0, so it expects four key/value pairs per entry. The writer, createSxsForecastModelFromDictionary, emits three pairs per entry: windSpeed, windBearing and time. So each parsed map takes part of the next entry, the boundaries drift further on each map, and a trailing partial group is dropped. Fixing the grouping in the reader, to a modulus of 6, is the smaller change and keeps strings that are already stored readable. The comments need to match.

The closest-entry search uses diff == 0 as its "nothing chosen yet" check, so diff probably starts at 0. If an entry's time equals now exactly, diff stays 0 and the next entry replaces it. Checking closest == null fixes this. A test should build hourly intervals around now, round-trip them, and assert that this hour's windSpeed is returned.